The compass screen and satellite finder are typed against in-house wrapper names for the map and location services, not the real Google Maps and location types. The test for GpsCompass has to match, so it reads the ready map with the same type the activity stores.

Right now the test helper `map(GpsCompass)` looks up the SupportMapFragment by `R.id.map_compass` and casts `fragment.f0.delegate` to `ServiceHandle`. GpsCompass is moving to `GoogleMap`, `OnMapReadyCallback`, `FusedLocationProviderClient` and `ActivityCompat`, and it now casts that same delegate to `GoogleMap?`. Once that happens the `handles.ServiceHandle` import in the test no longer matches what the activity uses. The cast would probably either not compile or disagree with the activity's own view of the map. I could leave the test on the old name and rely on some alias, but that keeps two names for one object. Making the helper return `GoogleMap` is simpler and matches the activity.

Only the import and the helper's return type and cast need to change. The lookup path through `f0.delegate` stays the same. The tests that use `map(...)` should still pass, and they keep pinning down that the activity stores the map delivered by `onMapReady`. I still need to check the other tests for leftover wrapper imports, such as the location client.